The undelivered-detail screen is hard to read and maintain because its names don't match what the values are. The save method has a name that suggests it saves contacts, yet it submits the selected delivery items. The SharedPreferences value read as "smacno" is held in a variable called `layout`. The API response is called `project_response`. The item-click callback's parameters are labelled item name, category code and unit of measure, though the values are transaction ids and a number. Rename these to reflect their real meaning, with behaviour left exactly as it is, so later fixes to the delivery flow are less error-prone.

This activity loads the undelivered lines for a transaction by calling `GET_UNDELDETAIL` with connection settings taken from SharedPreferences. It also collects the rows the user ticks and, when the user confirms, posts them through a private method currently named `Save_Contacts`. Several of the names are left over from other screens. The "smacno" preference is read into a local called `layout` and passed as the last argument of the API call. The Retrofit body is called `project_response`. Worst of all, `onButtonClickListner` names its parameters `itemName`, `CatCode` and `iuom`. Those names look like item-catalogue fields, yet the values are built into the `list_itemarray` string that becomes the delivery payload.

The real cause is only naming, so I'll stick to renames with no change in logic. `Save_Contacts` becomes `Save_Delivery`, and its single caller in the confirm branch is updated to match. `layout` becomes `smacno` at both the declaration and the argument. `project_response` becomes `model`, covering the null check and the `myList` assignment. This matches the sibling activity, which is getting the same treatment for its `movieResponse`.

For the callback I'll rename the parameters to `itrnid`, `row_trnid` and `tno`. The two places that build the item string keep the same order: first, second, weight, fourth, then the trailing separator. I could try to reorder the string so the names read more naturally, but that would change the payload the server parses, so I won't touch it. Parameter names in a Java override don't need to match the interface declaration, so the listener interface can stay as it is. Still, it's worth checking that it and the adapter pass values in the order the new names claim. If the adapter's call site gives something other than transaction ids in those positions, the new names would mislead just as much as the old ones.

The risky spots are anything that finds these names as text rather than through the compiler. `Save_Contacts` is private, so nothing outside the class can call it, but I'll search for the name anyway in case it's used by reflection or in a log message. The preference key string "smacno" stays unchanged; only the Java local is renamed, so stored settings still load. The two adapters' `setFilter` parameters get the same tidy-up from `newworld` to `newList`, which only affects local names.

To confirm nothing changed, a test would fake the API response and select a few rows. It would then check that the string passed to the save method is identical in content and order to before, with the ids, weight and number in the same positions and the same separators. It would also check that the eighth argument to `GET_UNDELDETAIL` is still the stored smacno value, and that a null body still shows the error toast and returns early.